The search article list adapter still works with the old article type, while the search view models and fragments now deal in SearchArticle. Click callbacks and submitted lists therefore no longer match what the rest of the search screen passes around. The adapter is also internal, which keeps it from being used where the search fragments need it. The adapter should accept and report SearchArticle, be visible to the code that builds it, and use the hook and item names its subclasses and callers now expect. The items it shows and their order should stay exactly as they are.

Right now SearchArticleListAdapter is internal and takes a List<Article>. submitArticles first lets a subclass add items to an empty list through onItemsUpdated. It then maps each article to a SearchArticleItem. If header is true it appends the single ProgressItem, and if footer is true it appends a SearchArticleTotalArticleCountItem. That count is the size of the articles from this call only. OnItemClickListener.onItemClick hands back an Article.

The need comes from the surrounding code. BaseSearchListViewModel now accumulates SearchArticle values and matches clicks by itemId. AllGameSearchListFragment overrides onItemClick(article: SearchArticle), and AllGameSearchArticleListAdapter overrides bindItemViewHolder. So the adapter's element type, listener signature and bind hook all have to move to those names. I could keep Article here and convert at the fragment boundary, but that keeps two models for one thing, so I'm switching the adapter to SearchArticle directly. I'm renaming onItemsUpdated to addHeaderItems and giving it a MutableList, because its only job is to prepend items. The count item becomes TotalCountItem, and TotalCountViewHolder's cast has to follow.

Dropping internal affects more than this class. A public open class can't expose an internal type in its public or protected signatures. SearchArticleListItem appears in addHeaderItems, so that interface has to become public at the same time. I still need to check that SearchArticleItem, ProgressItem, TotalCountItem and the view holders are visible enough. The two booleans are being renamed to shouldShowAd and loadMoreError. They still gate the progress item and the count item respectively, and those names read oddly against what they control. Because they are positional booleans, I need to go through every submitArticles caller and confirm each passes the values meant for those two items, not a swapped pair.

A test should pin the order. Subclass header items come first, then articles, then the progress item when the first flag is set, then the count when the second is set. The count should equal only the articles passed in that call. Clicking an article should deliver the same SearchArticle. ItemIds within one submitted list must stay unique, since stable ids come from them.